The dp-to-pixel helper in DradatroUtils has an unclear name that doesn't say it rounds to a whole pixel. Readers of call sites such as the map overlay can't tell how it differs from other conversions. Give it a self-describing name, with behaviour unchanged everywhere it is used.

The helper `dpToPx2` multiplies dp by the display density and returns `Math.round` of that as an int. The "2" in its name says nothing about this. In this overlay, `markerTextSize`, `markerTextSizeCompact` and `markerSize` go through it once in the constructor and then hold px values. The unclear name makes it easy to mistake this for a truncating or float variant. I'm renaming it to `dpToPxRounded` and keeping the body exactly as it is, so the rounding (3 dp at 1.5 → 5) does not change.

A pure rename means every caller has to move with it. Besides this overlay, that includes the stroke widths in `RouteTileProvider`, the sizes and strokes in `GraphView`, `MapBoundsPadding.getPadding`, and the accuracy circle stroke in `BoltMapFragment`. Otherwise the build breaks. I still need to search the project for any other callers, including any in the common util superclass's users. A test should check that `dpToPxRounded` rounds half up, for example 3 dp at density 1.5 gives 5 and 16 dp at 2.0 gives 32.